The community ("quanzi") feeds keep their own copy of an image browser and a nine-grid image view. The rest of the app already has an image browser and can use the published nine-grid library. Having two of each means duplicated code and inconsistent behaviour when users tap a post's pictures. Topic, attention, my-attention and dialog lists should open tapped pictures in the app's shared browser, at the tapped position.

In TopicInfoAdapter the nine-grid's onItemImageClick copies the URL list into an ArrayList. It then calls the community's ImageBrowseActivity.startActivity(context, strings, index). The grid classes are imported from the quanzi ninegridimageview package. The same pattern repeats in AttentionAdapter, MyAttentionAdapter and DialogAdapter. I want every one of them to use the product module's ImageBrowserActivity and the com.jaeger.ninegridimageview classes. Then the community copies can probably be removed, though I still need to check for other callers first.

ImageBrowserActivity is built around product evaluations. Its push takes a prodId, a list of CommentImageVo and a load-more flag. I don't want each adapter converting URLs itself, so I add a small @JvmStatic startActivity(context, urls, currentPosition) on its companion. It wraps each URL in a CommentImageVo with the other fields null and passes an empty prodId with load-more off. That keeps each adapter change to an import swap and a renamed call. A test should confirm that tapping image N opens the browser at N with all URLs in the original order, and that it never tries to load more or look up a product.